The bind-flow tests cover scanning, manual serial entry, the check page and the success page, but only for vehicles that can be bound straight away. A brand-new vehicle that the cloud has not yet activated goes through an extra step: after the serial is confirmed, the cloud asks for activation, the activation page opens, and only after the user confirms there does binding finish. Nothing checks that path today, so a break in activation could go unnoticed. I want a test that takes an unactivated vehicle through manual entry, activation and the success page, and then confirms that it ends up bound.

The existing helper `opened(Activity from, Class<T> type)` waits until `shadowOf(from).peekNextStartedActivity()` returns something. It then takes the next started intent, checks that its component matches the expected class, and builds the activity. That only works when the screen that starts the next page is itself an Activity. On the activation path, the activation page and then the success page are probably started from the application context rather than from the manual-entry activity, so waiting on `manual` would never see them. The cleanest fix is to widen the parameter to `android.content.ContextWrapper`. Activity and Application both extend it, and `shadowOf` accepts both, so every existing call still compiles. The alternative, a second helper just for the application, would duplicate the wait-and-assert logic.

For the test itself, I need the fake cloud to know about a vehicle that is not yet activated. I'll use `CloudServer.start().state().registerUnactivated(...)` for that, with a serial next to the signed-in one. Then I drive the scanner's manual-entry link, type the serial, and idle the main looper for a second so any debounce on the text field settles before confirming. After that I expect `BindingActiveActivity` to open from `RuntimeEnvironment.getApplication()` and to show the `A_6_C_24` string. Tapping `activeBtn` should lead to `DeviceBindingSuccessActivity`, again opened from the application. Finally, `bound(...)` should report the serial as bound.

One more thing needs checking. The activation page probably reads its data in `readIntentExtras`, but `BaseActivityNew` passes that hook only the saved state, which is null on first launch. Feeding it the intent's "bundle" extra when there is no saved state makes it match what `readArguments` gets, and the activation page can then see the serial.